Role setup currently deletes and rebuilds every role whenever the stored role list is not exactly the four defaults. Any extra role added alongside them is wiped on the next run. Shop Managers also end up with almost every permission, including global ones that are not meant for shop-level staff. The wanted behaviour is that existing extra roles survive setup as long as the four default roles are present. Shop Managers should get only shop-level permissions plus access to the Settings screen, whether roles are created fresh or their permissions are reassigned.

The skip check in `RoleSetupService` requires `existingRoleNames.size == expectedRoleNames.size` and `containsAll(expectedRoleNames)`. Five roles that include all four expected names therefore fail the check and fall into the rebuild branch, which deletes all five. The size comparison is the cause. Containment alone says what I actually care about: "Super Admin", "Company Admin", "Shop Manager" and "Executive" all exist. I'm dropping the size condition rather than trying to work out which roles are extras and deleting only those, because extra roles are meant to be kept. One side effect is that a repeated name also passes now. That case probably deserves a separate look rather than being folded into this check.

For Shop Manager, the filter keeps rows where `scope` is "SHOP" or "GLOBAL". Per the existing comment, that leaves 20 of the 24 defaults and drops only the four COMPANY-scoped shop-management permissions. The intended set is SHOP-scoped permissions plus `view_settings`, so managers can still open Settings. I'm matching that one by `permissionName` instead of keeping all GLOBAL rows. With the defaults this should come to 11 of 24: sales, inventory, report and record permissions, plus Settings.

The same Shop Manager filter exists in two places: the creation path and the later `when` on role name that builds `RolePermission` rows by `roleId`. Both need the identical predicate, or reassigned permissions will drift from freshly created ones.

Tests should cover three things. First, five roles containing the four expected names return true and nothing is deleted. Second, a missing expected name still triggers a rebuild. Third, both Shop Manager paths produce exactly the SHOP-scoped permissions plus `view_settings`, which is 11 with the default seed.